The app's theme composable is still called by the generic name AppTheme, while the product is Zalsarix. The theme entry point should carry the product name, so that every screen, including the scanner screen, is styled under a theme named for the app and the naming stays consistent.

Today the scanner screen's outer lambda (id 0) calls ThemeKt.AppTheme when composer.r says to compose. It passes three nulls, the nested ScannerScreenContent(this$0, 1) wrapped by ComposableLambdaKt.c with key -278293273, and the flags 3072 and 7. Otherwise it skips to the group end. The rename of the theme function probably happens where ThemeKt is defined. Every call site has to follow it, or the build breaks. The currency dialog, order confirmation, transfer input, help, error, two-factor and withdraw screens make the same call and get the same one-word change.

I'm keeping the arguments, the lambda key and the nested instance exactly as they are. Only the callee's name changes, so composition identity and the default-parameter mask stay the same. A few comments still mention AppTheme and probably need updating. A test should check that the scanner screen still renders its content inside the renamed theme.